Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays, `StyleAttributes` in the `unnamed` package. That holder can drift from the attribute declarations. I want every view, PulseImageView included, to read its declared attributes straight from the app's generated resources.

PulseImageView currently passes `StyleAttributes.PulseImageView` to `obtainStyledAttributes` along with `defStyle`. It reads index 0 as the pulse color, falls back to `res_pulseColor`, and recycles the TypedArray. The problem is the source of that int array, a helper in the `unnamed` package. It only works if it matches the real declare-styleable entries. The generated `R.styleable` arrays come from the same resource declarations as the attribute ids, so they cannot fall out of step. That makes them the right choice over keeping the helper in sync by hand.

The fix is to swap the import for `sg.caltevia.tpg4gvoice.R` and use `R.styleable.PulseImageView`. I'll do the same in SquareFrameLayout, ColorView, ColorPickerView, CustomSeekBar and the other views. The index reads stay as they are. That is only correct if index 0 in the generated array is still the pulse color. The generated array may sort its attributes differently from the helper, so each view's numeric indices need checking. A test should inflate each view from XML and confirm the attributes take effect.